The HTML slide formatter no longer builds against the current internal helpers. The integer-to-string conversion it calls and the way it reads a placeholder's text frame no longer match what the rest of the library provides, after related renames elsewhere. The formatter should compile again and produce the same HTML as before. That means the same numeric character entities for characters above 0xa0 up to 0x100, the same one-based "slideIface" ids, the same "slideEnd" fallback link, and the same title text taken from the first type 0 or type 2 placeholder.

The formatter escapes text by writing characters in the range above 0xa0 and up to 0x100 as numeric entities. It formats the code point through an Int32 string conversion using the invariant culture. It builds the slide id by concatenating "slideIface" with the slide index plus one, and it sets that id only once per document. It picks the slide text from the first AutoShape whose placeholder type is 0 or 2, reading the plain text of its internal text frame. It links to the next slide's id when the next index is above zero, and to "slideEnd" otherwise. All of this then goes into the slide template as arguments {0} to {3}.

The trouble is that the helpers this code calls have moved. The Int32 conversion class it uses is now reached as `Int32Converter`. The text frame accessor it relies on, `getPlainText`, is now `getText`. Several other files change their calls in the same way: style prefix, shape id counters and base64 parsing all take new names. So this file has to follow the same renames or the build breaks. I am keeping the fix to call-site renames only. Every `Int32.toString` call, with or without the culture argument, becomes `Int32Converter.toString`, and the text read uses `getText`. I am not restructuring the escaping or the id logic, because the behaviour is meant to stay identical. One thing I still need to check is that `getText` on the internal text frame returns the same flattened text that `getPlainText` did. If it includes extra formatting, the title text placed into the template would change.

The edge cases are the same as before and should stay that way. The invariant culture must still apply to the entity numbers so that output does not depend on locale. A next index of zero or below must still give "slideEnd". `slideIfaceName` must keep the first slide's id even when more slides are formatted.

For tests, I want a character just above 0xa0 to come out as a decimal numeric entity in the invariant format. Slide index 0 should produce "slideIface1", and a last slide should link to "slideEnd". A slide whose title placeholder holds text should have that exact text in the template output. If the text frame read changes in any way, that last test should catch it.